The view binding classes in the personal, payment and reports modules, including the one for the modify-phone-number screen, reference generated resources through an unusual `R$id` / `R$layout` form. This form probably does not resolve against the module's generated `R` class at compile time, so these bindings may not build. The bindings should reference layouts and ids the normal way through each module's `R` class. Inflating them must keep the same behaviour: the same layout, the same required views, and the same order of checks.

Today `PersonalActivityModifyPhoneNumBinding.inflate` inflates `R$layout.personal_activity_modify_phone_num` unattached, adds the root to the parent when `attachToParent` is true, and then looks up four required children inside a `missingId` block. Those children are `llReceiveCaptcha`, `llUnableReceiveCaptcha`, `tvCacheSize` and `tvVersionName`, each through `R$id.*`. The first one that is absent breaks out so it can be reported. The imports name `com.dy120.module.personal.R$id` and `R$layout` as if they were top-level classes. In Java source, the nested resource classes are normally written as `R.id` and `R.layout` after importing `R`. The `$` form is unclear, and I expect it fails to compile. That is the whole problem here.

The fix I'm choosing is to import `com.dy120.module.personal.R` and rewrite every reference as `R.layout.…` or `R.id.…`. I prefer this to importing the nested classes individually, such as `R.id`, because it matches the usual binding style. It also keeps the identifiers fully readable. Nothing else in the method changes. The lookup order, the `break missingId` flow, and the unattached inflate followed by `addView` all stay as they are. The same edit is needed in the settings, modify-phone-success, payment main, payment order empty and reports main bindings, each against its own module's `R`.

Once the bindings compile, `SettingsActivity` should also use `AppUtils.getAppVersionName()` and the `LoginManager.userPortrait` / `userMobileNum` properties instead of the odd-looking calls it has now. Those calls still need a check against the real APIs. A test should inflate each binding against its real layout and confirm it returns without throwing. It should also confirm that removing a required view reports the first missing id in the existing order.